Our view models build error states from classes that come in under scattered, odd-looking package names: ApiError2 from error, apierror, ad or common.model, and Resource from resource, fd or common.model. They also convert throwables in two ways, either mapError(throwable) or throwable.mapError(). The welcome/login screen is one of these. Please move it, together with the related view models, onto the one shared error type and Resource under com.garnofen.common.model, with a single throwable-to-error conversion. This gives the app one consistent error path and lets the old duplicate definitions go away.

WelcomeViewModel currently imports ApiError2 from a bare error package and Resource from a bare resource package. It converts failures with the mapError extension from com.garnofen.common.extension. The conversion happens in four places: the CoroutineExceptionHandler and the flow catch around getFirstUpdateData, and the same pair around submitFirstUpdate. In each of them the throwable is logged with Timber, wrapped as ApiError2(throwable.mapError()), and written into mutableState. The other view models follow the same shape but import from different packages (error, apierror, ad, fd, common.model). Some call mapError as a free function and others as an extension. BestWinnersMainViewModel already calls toApiError and still wraps the result in ApiError2. The real problem is that the codebase has several parallel definitions of the same concepts.

I want every site to use com.garnofen.common.model.ApiError and com.garnofen.common.model.Resource, and to convert via the toApiError extension. I could leave the ApiError2 name and only fix the imports, or keep mapError as an alias, but either choice leaves two spellings in place and the old definitions can't be deleted. A mechanical rename with unchanged semantics is easier to review. In this file only the imports and the four construction sites change. Logging, the loading-flag updates and the relaunch in the handler's context stay exactly as they are.

I need to confirm that ApiError in common.model has a constructor that takes the result of toApiError. I also need to confirm that its fields match what the welcome state and the other error states read, such as error.error in ShareDialogViewModel and errorResource.error in NumericalGamesViewModel. It should also be checked whether any other callers still reference mapError or the old packages before those are removed. A test should throw from getFirstUpdateData and from submitFirstUpdate, once inside the flow and once outside it. In each case it should assert that loading clears and the mapped ApiError message reaches the state.